The tab-editing listener adapter names its event parameter `tabedevent` in all three callbacks: editing started, stopped and canceled. The name is awkward, hard to read and out of step with the usual Java listener style of naming the event `e`. I want the parameter renamed throughout the adapter so the handlers read cleanly and match the rest of the codebase. Behaviour must stay exactly the same, including what gets forwarded to the workspace owner.

Right now TabEditingAdapter implements TabEditingListener with three overrides. editingStarted, editingStopped and editingCanceled each take a TabEditingEvent named `tabedevent`. Each one casts `tabbedPane` to TdiGroup, looks up the document at the event's tab index, casts that to BaseView, and forwards it along with the old and new titles to the matching `owner.owner.onTabEditing...` method. editingStopped also passes the pane and the raw tab index. The only problem is the name `tabedevent`. It is clumsy, and because it is repeated three or four times per call it makes those long forwarding lines hard to scan.

I am renaming the parameter to `e` in all three methods. That is the conventional short name for listener events and it shortens the call lines noticeably. Nothing else in the method bodies changes. The casts, the getTabIndex, getOldTitle and getNewTitle calls, the argument order, and the existing comments about the TdiGroup/BaseView cast requirement and the stopped event's extra arguments all stay as they are. I am keeping the odd spacing in `tabbedPane ,` untouched so the change stays purely a rename. A parameter name is local to its method, so no caller or interface signature is affected. Only the method bodies need updating, and I just have to make sure every use inside each body is covered.

Since behaviour is unchanged, no new test is strictly needed. It is still worth having a check that each callback passes the right BaseView and titles, and for stopped also the pane and index, through to the owner.